The flight list adapter in the melvelin module does not compile against the current core and adapter libraries. It still calls `LayoutParamsHelper.createParams` to build the layout params for the meal icon, the divider line, the tag text and the transfer block. It also calls `setBackgroundRes` on the view holder. Neither matches the APIs the rest of the module now uses. The adapter should build again and behave exactly as before: same sizes, same tags, same recommend background. That keeps it in line with the other adapters and activities that are moving to the same layout-params helper.

Right now the adapter imports `LayoutParamsHelper` from the core tool package and calls `createParams(width, height)` in four places. Those places are `bulidImg` (wrap content by 12dp), `bulidLine` (0.8dp by 9dp), `bulidTag` (wrap by wrap) and the transfer view (the passed-in width by wrap). The international flight adapter, the traveler manage screen and the employee handle screen are all moving their own helpers (`LayoutUtils.createLayoutParams`, `LayoutParamsUtil.createMarginParams`, `LayoutParamsHelper`) over to `LPUtil.getLP`. This file has to follow, or it is left pointing at a helper the others no longer use. I still need to check whether the old class is actually gone from the core module. Separately, the recommend-row background goes through `setBackgroundRes` on the base view holder. The name that fits the holder API this module builds against is `setBackgroundResource`, with the same view id and resource arguments.

I'm swapping the import and the call sites one for one rather than adding a local wrapper. The other files already call `LPUtil.getLP` directly, so a wrapper would only add a layer that nobody else uses. The arguments stay the same in every call. One thing to watch is the params type `getLP` returns. `bulidLine` and the other builders probably set margins on the result afterwards, so it has to stay a margin-capable params type. If it now returns something less specific, those margin lines fail to compile. I'll check its signature before relying on it. The background choice for `ll_recommend_view` stays as it is: `bg_recommend_type_3` when `tipList` is non-empty, otherwise the widget's transparent drawable.

A test, or a quick UI check, should confirm that the tag row still renders with the 12dp icon height, the 0.8dp by 9dp divider and wrap-content tags. The transfer block should keep its given width. The recommend background should switch exactly on `tipList.size > 0`. A clean build of the module is the main thing to confirm.